Each quiz test in the Küçükler/Mantıksal/Oyunlar test class (and in the Genel Kültür/Tarih one) checks the end of a quiz by hand. It reads the intent handed back by the shared helpers and asserts the "info" and "puan" extras itself. The checks are uneven. The play-through helper never confirms that the intent actually targets the result screen. The all-correct run in this class never checks which section was reported. Every quiz's end should be verified the same full way: the quiz finishes, the result screen opens, and it receives the right section name and score.

Right now `oyna` plays a quiz until the lives run out, asserts `isFinishing`, and returns `peekNextStartedActivity()` without checking which component that intent targets. Each test then asserts `info` and a `puan` of 1 on it. `hepsiniCevapla` does check the class is `resultScreen` and checks the score, but it leaves the `info` check to the caller. In this class `sorularBitinceSonucAcilir` throws the returned intent away, so the section name for Cocuk, Mantik and Oyunlar is never verified on the all-correct path. The same "quiz ended, result screen got X and Y" assertion is written several partial ways, and the gaps follow from that.

I want the helpers to own the whole end-of-quiz check, with the expected section passed in. `oyna` and `hepsiniCevapla` each take a `bilgi` string and return nothing. Both finish by calling one shared assertion that checks the activity is finishing, that the last started intent targets `resultScreen`, and that its `info` and `puan` extras match. For `oyna` the expected score stays 1, since the play-through gets exactly one right answer. For `hepsiniCevapla` it is the `puan` argument, which defaults to the question count. The other option would be to keep returning the intent and make every caller repeat all four assertions. That duplication is exactly what let the checks drift, so I am not taking it.

To read the started intent and check its target, I'll split the existing `acilan` in two. One part returns the intent after asserting the class name, and `acilan` builds the controller from that intent. That keeps `sonraki` and the other callers unchanged. One subtlety: `oyna` currently peeks, while the new path uses `nextStartedActivity`, which consumes the intent. That is fine as long as nothing after `oyna` expects to peek it again, which I should confirm.

Call sites need updating. In this file that means the three `oyna` calls and the three `hepsiniCevapla` calls, which now pass "cocuk", "mantik" and "oyunlar", and the now-unused `assertEquals` import goes away. In the Genel Kültür/Tarih test, the `oyna` calls and the two `hepsiniCevapla` calls wrapped in `assertEquals` on `info` change the same way. The `41 + zor` and `6 + tarihOrta` scores are still passed explicitly. After this, every quiz test pins down finishing, the result-screen target, the section name and the score.